When an announcement alarm fires, the receiver still calls the older scheduler, which only shows the notification directly. The alarm should go through the newer announcement scheduler, which syncs the announcement for that id. That keeps alarm-triggered handling consistent with how announcements are managed elsewhere.

Today AnnouncementNotificationReceiver injects an AnnouncementScheduler and, after calling goAsync(), launches a coroutine on Dispatchers.IO that calls showAnnouncementNotification(context, id), finishing the async result in a finally. The newer scheduler, AnnouncementScheduler2, exposes syncAnnouncement(context, id). My guess is that this does more than display, such as refreshing the announcement's state before showing or rescheduling it, but I still need to check its body to be sure it posts the notification.

I want the smallest change that keeps the receiver's structure. So I'll import AnnouncementScheduler2 under the alias AnnouncementScheduler, which leaves the field type and the rest of the file alone. Renaming the field everywhere is the other option. The injector's injectHelper has to take AnnouncementScheduler2 as well, or the assignment won't compile. The try/finally around finish() stays as it is. A test should check that a fired alarm calls syncAnnouncement with the intent's id, and that finish() still runs when that call throws.